GameCanvas carries misleadingly named pass-through wrappers. loadScene and playScene just press and release a key. computeSpriteBounds only reads a packed table value, and getLastTile only returns a frame descriptor. Callers should use the real operations directly so the script and skill code says what it does and the dead indirection goes away.

In ScriptRunner, the key-simulation opcode calls resources.loadScene and then resources.playScene on mapFrame(index). Those methods only forward to pressKey and releaseKey, so the code reads as if a scene loads and plays when it is really a key tap. The equipment branch for actorId 7 calls GameCanvas.computeSpriteBounds, which ignores its out argument and just returns readPackedValue(t, row, col, null). SkillAction goes through getLastTile, which is only frameDescriptor. None of these wrappers add behaviour, and their names hide what happens.

I'll point each caller at the real method: pressKey/releaseKey, readPackedValue with null, and frameDescriptor. Then I'll delete the four wrappers. Renaming them instead would keep a layer that does nothing. Behaviour must stay identical. That includes the -1 from mapFrame for codes outside 0 to 25 and the -1 frameDescriptor returns for out-of-range frames, which SkillAction already checks. I still need to search for any other callers of the wrappers before removing them. A test should pin slot[10] and the key press/release sequence to their current values.